HoldPlaceTask, like the app's other background tasks, extends the raw AsyncTask. Its work and completion callbacks therefore take plain Object values and cast them by hand. A wrong argument type then fails only at runtime with a ClassCastException. The tasks should be properly typed so the compiler catches such mistakes.

Right now HoldPlaceTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to PlaceHoldRequest[] before calling placeHold. onPostExecute receives an Object and casts it to Exception for showResult. If a caller passes anything other than PlaceHoldRequest objects to execute, the compiler says nothing and the cast throws at runtime. The raw type also probably draws unchecked warnings. The fix is to declare the type parameters as PlaceHoldRequest for params, Void for progress and Exception for the result. Then doInBackground takes PlaceHoldRequest varargs and returns Exception, onPostExecute takes an Exception, and both casts go away.

A null result still means success, and showResult handles it as before. I am applying the same pattern to the sibling tasks: BookListLoadTask with String[] params, SearchTask, HoldingsLoadTask, InitTask, RenewTask, CancelHoldTask and the rest. Where ThumbnailLoader used Object params, it becomes Void. Callers of execute probably need a look to confirm they pass the right types. A compile check is the main test here, plus one case where showResult gets both a null result and a real exception.